When the phone is set to UTC, the activation payload sent to the server carries a malformed TimeZone value. The zero offset comes out as "Z" and gets ":00" appended, so the value is "Z:00" instead of the "+HH:MM:SS" form it has for every other zone. Activation on UTC phones should send "+00:00:00" like any other offset. A test should cover this case.

Right now getDeviceTimeZone takes ZonedDateTime.now().offset, calls toString on it and appends ":00". For most zones ZoneOffset.toString gives "+HH:MM", so the result is "+HH:MM:00". For a zero offset, though, it returns "Z", and the value becomes "Z:00". Special-casing "Z" with a string check would work, but it is fragile. I would rather format the offset explicitly with DateTimeFormatter.ofPattern("xxx"). That pattern always gives "+HH:MM" and prints zero as "+00:00", so the ":00" suffix still completes the seconds. One caveat I still need to check: offsets that include seconds would lose them under "xxx", but toString would have printed them, and the suffix would then have duplicated them anyway.

In NotificationRegistrationServiceTest, the activation test should force the default TimeZone to UTC around activateAndRegisterDevices and the idle wait, and restore it in a finally block so the change does not leak into other tests. The test should then assert that the activation JSON contains "TimeZone":"+00:00:00". This probably relies on ZonedDateTime.now() reading the JVM default zone, which I think holds under Robolectric.